The product tip adapter no longer fits the current viewer SDK. The product item types it checks, and the calls it uses to read each item's first-replay-exposed flag, have been replaced by newer item types that expose that data as plain properties. The base adapter's binding entry point has also changed. On top of that, the adapter reads its position from the holder during binding, and that value can be stale or NO_POSITION. The adapter should again report each bound item's exposure flag and position to the tip callback, under both settings of the external-product-expose config.

Right now ProductTipAdapter builds its BindingItemAdapter base from ProductDeliveryInfo.getItems() and overrides a single-argument bindViewHolder. It takes the position from holder.getBindingAdapterPosition() and uses that value for every getItem lookup. The comment next to it already admits that this value can be stale or NO_POSITION while a holder is being rebound. Once it has an item, the adapter branches on CalreDexViewerSdkConfigsManager.isSolutionExternalProductExpose(). In one branch it casts to ProductItem and calls getProductData()?.readFirstReplayExposedIndexProduct(). In the other it casts to ProductDeliveryInfo and calls getProductInfo()?.readFirstReplayExposedIndexProduct(). The SDK has moved from getter-style accessors to properties elsewhere as well, for example viewerId and shoppingProducts in the replay product view model. So these calls and types no longer line up.

I plan to override the standard onBindViewHolder(holder, position) and call super first, so the base adapter's own binding still runs. Then I use the position RecyclerView hands me for this bind, and I stop asking the holder for it. That removes the stale or NO_POSITION lookup instead of only guarding against it. The base constructor now takes the product item type's diff callback, which replaces the item list. In the expose branch the cast target becomes the external product item type and the flag is read through productInfo.firstReplayExposedIndexProduct. In the other branch the cast becomes the product data item and the flag is read through model.firstReplayExposedIndexProduct. Other adapters built on the same base probably need the same migration, which I still need to check.

The callback contract stays the same. If an item is not a BindingItem, or has the wrong type for the current flag, or has any null link in its data chain, nothing is reported. A false flag is still reported. A test should bind items with the config on and off, using both matching and mismatching item types. It should check that showProductTip gets the exposure flag paired with the bound position only when the type matches and the chain is non-null, and that false values still come through.